The park sync service reads as if it were a copy of the device sync, which makes it confusing to maintain. Loop variables and parameters that hold HK parks or local parks are named "device", and the method that decides whether a local park has disappeared from HK is called isDeletedDevice. A Javadoc above the injected parksMapper talks about a booking-sync "active" flag, which has nothing to do with that field. I want the names and comments to match what the code handles, with no change in sync behaviour, so readers are not misled.

The park sync fetches HK parks into allHkList and compares them with the local Parks rows in allList. getDataChangeList walks the HK list. For each entry it calls getExistedData to find a local row whose hkId equals parkIndexCode, and the first match wins. It then fills that row, or a new Parks, through initModelByHkData and puts it in editList or addList. initModelByHkData always resets isdeleted to 0. It copies the name, sets hkDate, takes createDate and editDate from HK's own times, and sets hkStatus and status to 1. The delete pass marks every local park for which isDeletedDevice returns true as isdeleted 1 and stamps the edit date. An empty HK list makes every local park count as deleted. Throughout, the HK entry and the local park are both called "device", and the delete check carries "Device" in its name.

Nothing here is broken at runtime. The problem is readability. The names were probably carried over from the device sync, and the Javadoc on parksMapper describes a guard flag that would be cleared in a finally block. That comment does not describe a mapper at all, so anyone reading it will look for a re-entrancy guard that this field is not. The right fix is to delete that comment, not to reword it.

I am keeping this a pure rename. The parameter and loop variable become park. isDeletedDevice becomes isDeletedData, the neutral name used across the sync services, and its Parks parameter becomes park. I could pull the shared add/edit/delete diffing into HkSyncBaseServiceImpl, since the privilege sync has the same shape. That would change behaviour-bearing code across several services at once, and it belongs in its own change. isDeletedDevice is private, so the only call site is the delete loop in this class and the rename stays local. getExistedData's parameter name probably also still says device and needs a look.

The same cleanup applies to the siblings. In the privilege sync, the DeviceRoleMapper field is named like its type, so every call reads like a static call. It should become deviceRoleMapper, and its loop variable becomes group. The stale Javadoc above that field goes too. In the org-user sync, noticeErpFail's parameter s and doHkDeleteUser's delHkIds get names that say what they hold: info, and hkId, since only a single id is wrapped in the array. I will check the remaining sync services for the same leftovers.

Behaviour must not move, so tests should pin the current outcomes. An HK park whose parkIndexCode matches a local hkId lands in editList with isdeleted back at 0. An unmatched HK park lands in addList. A local park missing from the HK list lands in deleteList with isdeleted 1, even if it was already deleted. An empty HK list puts every local park in deleteList. The counts in the returned summary string should stay the same for identical inputs.